After a user logs in, the app does not reliably end up with that account's devices and their channels stored locally. Login should leave the cloud device list, including each device's channels, in the local database. That way the home screen has data for the current user.

RefreshDeviceListWork fetches the device list and stamps each DeviceInfo with the userId. For each ChannelInfo it only sets the deviceId. Inside its transaction it clears the user's DeviceInfo rows and inserts the new devices and channels. Channel rows therefore carry no userId, and stale channels are never cleared for that user. Queries keyed by user cannot find the channels, and old rows pile up. I will set the userId on every channel. I will add clearChannelInfo(userId) to DeviceDao and run it in the same transaction next to clearBindDevice. Doing both together keeps devices and channels consistent if the insert fails. Keying the delete on userId rather than deviceId also removes channels of devices that have since been unbound. I still need to check that the login flow actually enqueues this work.

The login test in AccountJobsTest should pin the end result. It should wait for queryBindDevice(userId, "BV10000001") to return "Front door". It should also check that queryDeviceChannelInfo("BV20000002", 4) reads "CH4". The mocked cloud response probably has to serve these devices, which still needs a look.